The activity tracker test only proves that answers are uploaded with the customer and group codes. It never checks that each uploaded answer carries the device's position. Field visits need to be verifiable by location, so the test should pin down that the recorded latitude and longitude travel with every answer.

Today the test logs in as salesman1 and opens Royal Bakery on Station Road Beat. It answers "Display check" in the Activity Tracker, then asserts that two records reach the store's "activityTrackerList". One of them must have answer "Yes", customerCode C005 and grpCode DSP. Nothing sets up a location first, so the answers are probably captured without a fix, and the test cannot say anything about coordinates.

I will grant location permission and supply a fix before opening the outlet, through a Journey helper next to home and openOutlet. That way the tracker sees a known position when it records the answers. I will then extend the existing anyMatch so the same "Yes" record must also have latitude 12.9716 and longitude 77.5946. A separate assertion could pass on a different record. Exact double equality should be fine if the fixed values pass through unchanged, but I need to check that the helper and the upload keep full precision. The rest of the test, where the answers show again on reopening, stays as it is.